The view-binding classes for the conversation message layouts, including the shared dazi card, do not compile against the real toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. They also look up layouts and view ids through `R.LayoutIds` and `R.IdRes`, which are not what the generated resource class provides. These bindings need to build and resolve their layouts and child views normally so the message adapters can inflate and bind these cards. The lookup order and the failure behaviour must stay as they are.

Right now CustomShareDaziBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from a package named just `viewbinding`. The AndroidX view-binding library puts these in `androidx.viewbinding`, so the imports point at something that probably does not exist. The resource references have the same kind of problem. `inflate` uses `R.LayoutIds.ykim_message_adapter_custom_share_dazi`, and `bind` looks up ivDazi, ivViewDetailFromSelf, llOtherView, tvSayGood and tvViewDetailFromOther through `R.IdRes`. The Android resource compiler emits nested classes named `layout` and `id`, so why these odd names are used is unclear, but they need to become `R.layout` and `R.id`.

I could add aliases or wrapper classes under the current names so the call sites stay as they are. That would only hide the mismatch and make these files look unlike every other binding. Pointing straight at `androidx.viewbinding` and the standard R nested classes is simpler, and it is what the rest of the build already expects. The NonNull and Nullable imports come from an `annotation` package, which looks similarly off. I am leaving them alone here, but they still need a look.

The behaviour has to stay exactly the same. `inflate` still inflates with attach set to false and calls addView by hand, so passing a null parent with attachToParent true still throws. `bind` still assigns id2 before each lookup so the failure path reports the missing view. It still casts the root to CardView between the llOtherView and tvSayGood lookups, and it still passes cardView2 for both the root and the cardView field. Only the symbol names change.

The same edit applies to the sibling bindings: CustomSharePostBinding, CustomShareChatLantaRenBinding, MessageAdapterItemContentBinding, and probably other generated-style bindings in the module. The module also needs the androidx viewbinding dependency, which I will check. For tests, compiling the module is the main proof. An instrumented test could inflate the dazi layout and check that every field is non-null and that the root is the same object as cardView. Binding a view that lacks tvSayGood should produce an error naming that id.